The controller message row type is nested inside the message catalog, so every handler and the local error code manager must reach it through the catalog. The row type should be a standalone type in the message package, and all callers should keep compiling and resolving messages as before.

Right now LocalErrorCodeManager declares its lookup result as MessageCatalog.ControllerMessage when it resolves a server command through MessageRegistry.getMessageByServerCmd. It then reads getWiMsgType to build the error code. ControllerMessage now stands alone in com.melmetec.tchat.c.message. MessageRegistry returns that type from both lookups. So this file should import ControllerMessage directly and drop the MessageCatalog import. A re-export or alias through the catalog would only keep the old indirection alive, so I won't add one.

The error-code logic itself does not change. The existing null check still guards unknown commands. The registry now also returns null for a null command. I also need OperationCodeRegister.OperationTypeCode imported here, and I still need to confirm where it is used in this file. The send and receive handlers need the same type swap, including the toWiMessage parameter. A test should check two things: a known server command yields an error code built from its row's wiMsgType, and an unknown or null command takes the null branch.